The messages tab test checks only that the seeded group, one-to-one and official conversations appear with their last messages. It never exercises deleting a conversation, which users do by long-pressing it and choosing "删除该聊天" from the menu that pops up. A regression there would go unnoticed. Please extend the test to cover this: long-press the 李娜 conversation, pick the delete entry, and then confirm that it is gone from the list and from the screen while the other conversations stay.

The existing test logs in, lands on the messages tab and asserts that 研发群, 李娜 and 小秘书 all appear in the screen dump with their last messages. It never interacts with a row. I'll extend the same test method instead of writing a new one, because login and seeding are already done there and I'd like the delete to run against exactly the state just asserted.

To find the row I walk the RecyclerView's children and compare the text of the conversation_name TextView to "李娜". Then I long-click the row's conversation_panel, since that is probably the view holding the long-press listener, not the root. The popup appears to be a dialog fragment tagged "dialog", with a ListView, chat_msg_dialog_content, whose items are DMenuInfo. I pick the entry by menuName equal to "删除该聊天" rather than by a fixed index, so a reordered menu won't break the test. performItemClick with a null view should be fine, but I still need to check that the listener doesn't touch the view argument. After each action I call host.run(500) so the dialog and the list can settle.

The assertion pins two things. The adapter's item count must be exactly 3 after the delete, which catches both a no-op and a delete that takes out extra rows. The screen dump must no longer contain 李娜. I'm assuming the seeded list has four conversations before the delete. That is worth confirming, because the text checks alone don't prove that count.